Two cases in the grade calculator are wrong. A row whose level is left empty still adds to the weighted total. A level 3 row with a grade above 4 still counts toward the level 3 credits. Both should be ignored, so that the 240-credit check and the total reflect only valid rows.

Today each row's weight is (level - 1) * points * grade. An empty level is read as 0, so a row with no level but with points and a grade gives a negative weight, and the total drops. Rows with an empty grade or empty points already give 0, because one of their factors is 0. I make each classification short-circuit to 0 when the level is 0. I do not clamp the level in a general way, because the empty-field convention already turns a blank into 0. This has to be done for every row variable, not only classificationOne.

Separately, the level3Equals sums accept any grade above 0. The hold lists take only grades 1 to 4, so the level 3 condition also needs gradeX<=4. Level 2 stays as it is. The tests should cover two things. Example one with level 3 rows at grade 5 should fail with "Please select 240+ credits". A row with an empty level but with 60 points and grade 2 should leave the result at "960 90".